When an SMS arrives while the new-message alert is being built or shown, that message is never announced. After showing the alert, the notifier clears the whole pending count, so a message filed in the meantime is silently dropped from the count. Messages that arrive during an alert should still be counted and picked up by the next notification. Only the ones just announced should be cleared.

Right now NewMessageNotifier's run checks sm3.receiver.pendingCount > 0 and reads pendingCount twice, once for the Burmese line and once for the English line. After the alert is shown it sets pendingCount to 0. The receiver increments pendingCount on its own thread when it files a message. If a message lands between the reads, the two lines can report different numbers. If it lands before the reset, it is wiped out and never announced. The fix is to read the count once into a local and use that value for both strings. At the end I subtract that value instead of zeroing, so anything filed meanwhile stays counted for the next notifier.

A decrement is a read-modify-write, like the receiver's increment. Both have to hold the same lock, so I synchronize on sm3.receiver here. The SmsReceiver increment also has to move into synchronized(this). The single read does not need the lock, because I only need a consistent snapshot. A test should pin down two things. First, a pendingCount bump that happens after the snapshot but before the decrement leaves exactly that extra message pending. Second, both alert lines show the same number.